The router API still takes the old two-method ServiceListener in a few places, among them the firmware-update check, and wraps it in adapters. The project is moving everything onto the single ResultCallback(code, result) style. The firmware check should report through a ResultCallback like the rest of the API, and it must keep telling callers whether an update exists.

Right now FirmwareInfoCallback parses the firmstatus reply into a GetFirmwareResponse. When the parsed status is nonzero it calls listener.onSucceed(response). When the status is 0, the request fails or the reply won't parse, it calls onFailure with either the parsed status or the raw code. requestFirmwareInfo builds this callback around a ServiceListener. I'm switching the field and constructor to take a ResultCallback. An available update maps to onResult(0, response). Every other case maps to onResult(-1, response), so the caller gets the parsed reply when there is one and null when the reply was unreadable.

I prefer -1 over passing through the status or the raw code. Those two values mean different things, and code 0 must only ever mean "update exists". An up-to-date router, whose parsed status is 0, would otherwise look like success. Callers that used the onFailure int lose that detail, so they probably need a look. I also need to update requestFirmwareInfo's signature and javadoc, and then the callers of that method and of requestRouterInfo. Tests should pin down three cases: status nonzero gives 0 with the response, status 0 gives -1 with the response, and an unparsable reply gives -1 with null.